The contact-us FAQ grid adapter, QuestionAdapter, copies nearly all of FirstCategoryAdapter. Both hold the same array of first-level categories, count and fetch rows the same way, and show each category's name in a TextView. Only the row layout and the TextView id differ. Remove the duplication so fixes to the category list logic apply to both screens. Each screen must keep its own look.

FirstCategoryAdapter hard-codes R.layout.item_first_category and R.id.txt_category_name in getView. QuestionAdapter is a separate BaseAdapter with its own categories array, its own null-to-empty handling in setData, the same getCount, getItem and getItemId, and a getView that uses R.layout.question_item and R.id.question_name instead. The two classes differ only in those two resource ids. I want QuestionAdapter to extend FirstCategoryAdapter. To allow that, FirstCategoryAdapter needs a protected constructor that takes the row layout and the name view id. The existing public constructor delegates to it with the current ids, so its callers behave exactly as before. I prefer this to making getView overridable, because overriding would still repeat the inflate-and-bind code.

QuestionAdapter then keeps setData so its callers do not change, and setData simply calls setCategories. I need to check that setCategories maps null to an empty array the way the old setData did. Neither setData nor setCategories calls notifyDataSetChanged, so callers probably still do that themselves. A test should confirm that each adapter inflates its own layout, fills the correct TextView, and treats null data as zero items.